Several test classes each define their own private helpers for the same jobs: opening a screen from an Intent, reading a TextView's text, clicking a bound list row, and asserting which activity a screen launched. In HomeTest that last assertion is written out inline every time. The copies drift in name and shape, and a failing check reads differently from class to class. One shared, consistent way to assert the launched screen is wanted across the suite. The home screen test's count for its second list also needs to match what the screen now shows.

Right now HomeTest checks each launch by hand: it calls startedBy(home), takes the component's class name and compares it to the expected class's name. It does this for MyPackageDetailActivity, Search, LOGINN and InternetActivity. PurchaseTest has its own started() helper plus private open() and text(). ListeningTest has private next(), open() and clickRow(). AccountTest's waitForStart repeats the same assertion after waiting. These are the same few lines copied with small differences. I want AppTestSupport to hold protected next(activity, expected), open, text and clickRow, and the private copies to go.

I am keeping the name next(activity, expected) and its return of the Intent, as ListeningTest already uses it. Returning the Intent matters because callers such as the ccavenue checkout in PurchaseTest go on to read extras from it. I am not keeping a class-name-only helper like started(), because that cannot hand back the Intent. The ACTION_SEND check in HomeTest stays on startedBy, since a share intent has no component to compare. waitForStart in AccountTest keeps its wait and then delegates, with its parameter renamed to expected, as in the helper. The imports that become unused (Robolectric, TextView, and in ListeningTest also Field, LinkedHashMap and StandInWebService) have to go. AppTestSupport gains the assertEquals and Robolectric imports. It probably also needs TextView and RecyclerView imports, which I still need to check.

In HomeTest the expected count for R.id.recsecond goes from 4 to 5. That probably follows from the home data the tests seed, so I need to confirm the source before I fix the number. The tests should keep pinning the exact class that each tap or missing network launches.